The picture-listener forwarder is written against unclear placeholder names for the Tencent SDK's WebView picture listener type and its callback. It should target the SDK's real `PictureListener` interface and `onNewPicture` method, so the code compiles and reads clearly against the actual SDK.

Right now `PictureListenerForwarder` implements Android's `WebView.PictureListener`. It holds the Tencent `WebView` and a listener typed as `com.tencent.smtt.sdk.WebView.b_2`. In `onNewPicture` it calls `listener.ʻ(webView, picture)`, which hands the Tencent view to that listener in place of the Android view. The names `b_2` and `ʻ` are unclear and don't match the SDK's public API. Other code in the project is moving to the named SDK types, such as the `WebSettings` setters, `JsResult`, `WebChromeClient` and `ValueCallback`. So I will retype the field and the constructor parameter as `com.tencent.smtt.sdk.WebView.PictureListener` and call `onNewPicture`. The forwarding logic itself doesn't change.

`EmptyClientListener` takes the same listener type in its constructor, so it needs the same change. Any caller that builds either class should also get a look, to make sure it passes the new type. A test should check that an Android `onNewPicture` reaches the wrapped listener with the Tencent `WebView` and the same `Picture`.